After the final answer of a role play is submitted, bringing the role play screen back (for example by pausing and resuming it) redraws the question that was just answered. That question should stay finished and not be shown to the user again.

In RolePlayActivity, the resume path checks updateUi, clears the flag and then calls updateUi(currentQuestionIndex). After the final answer, currentQuestionIndex still points at the question that was just answered, so a pause and resume draws it again even though the role play is already marked played. I can spot that state because the pending request on rpAsync is the submit request, so I return early when rpAsync is non-null and its requestType equals submitRequestType. This check sits after updateUi is reset to false, so a later resume does not try again. The obvious alternative, advancing or clamping the index, would probably upset the normal "next question after continue" flow, so a narrow guard seems safer.

The test drives the full flow to the dashboard, pauses and resumes the role play, and asserts that question index 1 of role play 1021 is still ALREADY_PLAYED in SalesDbManager. Continue must still work afterwards.